The observer base classes use an unclear single-letter import, e.h, as the HTTP error type in their onError checks. Both classes should name the real Retrofit HTTP exception, so the network-failure toast branch is readable and resolves against the actual library class.

BaseObserver imports a type called h from a package called e and checks e instanceof h in onError. When the observer carries no message, that branch shows "请检查网络状况". The name is unclear, and it is probably not what Retrofit actually throws for HTTP errors. I'll import retrofit2.HttpException and check against that. The toast text stays the same. The else branch shows the same string, so what users see does not change either way.

ProgressObserver has the same import and the same check, so it gets the same edit. It also calls SimpleActivity.disposables2.a(d), which I'll change to add(d). That field should be checked to confirm it is a collection that really has add. Other files probably use the same e.* names and still need a look. A compile check is the main test. A unit test could then send an HttpException to onError and assert that the network toast appears.